The activity grid on the Chaoxing check-in page keys its rows through a shared row contract, and that contract expects each row to expose an id. ChaoxingActivity is not a row of that kind, so activity cards cannot be keyed by their activity id. They should be, so that rows stay stable when the list changes.

ChaoxingActivity is a plain final value holder with a non-null String id, and equals and hashCode call methods on its fields directly. The keyed-grid contract lists.ListRow exposes a single property, id of type Any, and app.screen.FunctionSwitch kind 20 reads it as the key. The activity class does not implement that interface, so the grid has no key to read for an activity. I make ChaoxingActivity implement lists.ListRow and override getId() to return the existing id field. That is the getter a Kotlin interface property becomes when seen from Java. It is the smallest hook, and it keeps the constructor, equals and hashCode as they are.

Because id is required to be non-null, the key is never null. Duplicate ids would still collide, and I probably need to check whether the loader can return repeated ids. I also update the interface's doc comment so it names activity cards. A test should check that getId() returns the id that was passed to the constructor, and that the result is equal to the public id field.